ServiceNow custom-field lookups and deletes filter by profile ID using a bare numeric comparison code instead of a named operator. A reader cannot tell at a glance that the criteria mean "equals", and the literal could quietly drift from the query library's meaning. These criteria should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In getSelectedCustomFields and updateSNOWCustomFields, the Criteria on ServiceNowCustomFields.PROFILEID is built with the comparator passed as the literal 0. The first call fetches rows through DataAccess.get and the second wipes the existing rows through DataAccess.delete before re-inserting. Both are meant to match rows whose profile ID equals the given one. The literal 0 probably matches the library's EQUAL code, since the code appears to work today. I still need to confirm that QueryConstants.EQUAL is 0 so this stays a readability fix and not a change in behaviour. That matters most for the delete: a different operator there could remove other profiles' custom fields.

The simplest fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places. Writing local constants or a helper would only hide the same magic number behind a name of my own. Other raw comparator literals elsewhere in this service are worth a look, but I'll keep this focused on the two custom-field calls. A test should save custom fields for two profiles and fetch one profile to check only its rows come back. It should then update one profile with an empty list and confirm the other profile's rows remain.